The payment-eligibility loader callback base class that the gift card, treat and purchase-treat fragments extend has unreadable names. The class is called d_2 in package ui.e.a, and its hooks are a(), b() and an overloaded a(Boolean, ApiRequest). Anyone reading a subclass has to open the base class to learn which hook fires when. The class should move to a sensible package, and its type and hook names should say what they do. Behavior must not change.

Today d_2 is a LoaderCallbacks<Boolean> that watches the stored payment token. In onLoadFinished it first returns early if a() is false. Then it calls b() when a token is stored. Otherwise it calls a(false, request), where request is a GET ApiRequest for "v15"/"payment_token" built with DefaultAccessTokenRetriever. ComposeGiftCardFragment's inner PaymentEligibilityCallback overrides all three. Its a() returns false once the activity is finishing. Its b() sets paymentEligible and updates the not-eligible dialog. Its a(Boolean, ApiRequest) uses the application context to start the token refresh. With a() appearing twice, as a no-arg check and an overloaded handler, it is easy to override the wrong one. That is the real readability problem.

I'll move the class to ui.loader.callback as PaymentEligibilityLoaderCallbacks. I'll rename a() to isResultWanted(), b() to onPaymentTokenStored() and a(Boolean, ApiRequest) to onPaymentTokenMissing, and update the class Javadoc links to match. Giving the hooks distinct names removes the overload entirely instead of just documenting it. This fragment needs its import, extends clause and three @Override signatures updated, with the bodies left untouched. ComposeTreatFragment and the Kotlin PurchaseTreatDetailsFragment need the same edits. I still need to search the project for other subclasses or references to the old name and package, because any I miss will fail to compile. The @Override annotations help here: a missed rename fails loudly rather than silently. A test should confirm that a stored token still reaches onPaymentTokenStored, that a missing token reaches onPaymentTokenMissing with false, and that nothing fires once isResultWanted returns false.